When votes are cast, the full voting JSON is written to standard output twice: once with the "====castvotes" label and once with the "====dataparameter" label. Every ballot's contents end up in console logs. The logs should still show that a cast happened and roughly how much data was sent, without exposing the choices.

In EvotingWebServices, the cast-votes path builds castVotesStringBuffer and paramHashMap from votingJson. Alongside that, it prints votingJson.toString() with the "====castvotes" and "====dataparameter" prefixes. Each call dumps the voter's whole ballot to the console, and the same payload appears twice. The request itself is fine. The problem is only in what gets logged.

I want to keep the two debug markers so anyone tracing the flow still sees both points reached. I'll print votingJson.length() in place of the content. That gives a size hint that helps catch empty or truncated ballots without showing choices. I'm not deleting the prints outright because they are probably used as breadcrumbs during debugging. The URL-encoded "data" value and the paramHashMap entry stay exactly as they are, so what the server receives is unchanged. A check should confirm that the console output no longer contains the JSON text and that the request parameters are the same as before.